The desk screen has several crash and correctness problems. Opening the patient preview crashes if the COVID screening response string is shorter than five characters. Analysing a transcript whose vitals object lacks a temp, bp or spo2 entry throws a null pointer exception instead of just skipping that vital. Decoded audio is sent to transcription without the token request the normal upload makes first. Doctor messages whose text or doctor name contains spaces, ampersands or other special characters produce a broken request URL. These paths should degrade gracefully and send correct requests.

In the preview dialog, five single-character answers are taken from `getCovidScreening()` using `substring(0,1)` through `substring(4,5)`. Any response shorter than five characters, including an empty one, throws `StringIndexOutOfBoundsException` and takes the dialog down. The following code only compares each piece with "N" ignoring case. So a missing character can safely become an empty string, and it then simply fails that comparison. Chaining `drop(n)` and `take(1)` gives exactly that: the same character when it exists and "" when it does not. I prefer this to a length guard around the whole block, because a partial response still shows whatever answers it has.

The vitals parsing calls `optJSONObject("temp")`, `"bp"` and `"spo2"` and then calls `optString` on the result directly. `optJSONObject` returns null for a missing key, so an analysis that omits one vital crashes the whole pass. Each lookup gets a safe call with an elvis fallback to "". The existing checks already treat an empty value as absent through `isNotEmpty()`, and they also skip "0". A missing vital therefore behaves like a zero one: nothing is appended and the first-written-wins rule keyed on the label still holds. I leave `tempUnit` and `bpUnit` defaulting to "" as well. They are only used once a value is present, but without the fallback their type would be nullable.

For decoded audio, the code currently calls `uploadAudioForTranscription(1, patId, outputFile)` directly and skips the token request that `uploadAudioFile` performs first. The fix is to route the file through `uploadAudioFile(1, outputFile)`, so both audio paths share one flow. That call no longer passes `patId`. I still need to confirm that `uploadAudioFile` gets the patient id some other way, probably from session or activity state, and that it hides `progressCard` on failure the same way the catch block here does. The comment above the call also has to say the token request now happens.

In `sendDoctorMessage`, only the FCM token is URL-encoded. The doctor's name and free-text message go into the query string raw, so an `&` or `#` in a message truncates it or adds parameters, and spaces break the request. Both should go through `URLEncoder.encode(..., "UTF-8")`. Unlike the token, these calls are not wrapped in a try/catch. UTF-8 is always supported, so the checked exception should not occur in practice, and the existing fallback comment is narrowed to the token only. If `getDoctorName()` can return null, `encode` would throw. That still needs a look in `PatientSession`. `requestId` and `mobileNo` stay unencoded. They are presumably numeric or id-like, but that is worth a check too.

I am not making broader changes, such as moving to a URL builder or putting the parameters in a POST body. That would touch the server contract, and the endpoint currently expects GET query parameters.

Tests should cover several cases. Screening strings of length 0, 3 and 5 should render without throwing and map present characters correctly. A vitals object missing each of temp, bp and spo2 in turn should produce a builder that contains only the vitals present. A message containing spaces, `&` and non-ASCII text should appear percent-encoded in the outgoing URL and decode back intact on the server side. Decoded audio should trigger the token request before transcription.